The tutorial dialog's public API is inconsistent across its callers. Some screens build the dialog with `newInstance` and pass a `TutorialTextPosition`. Others use `showForView` with a `TDTextPosition`. The helper that jumps to the menu tutorial is called `goToMenu`. Every screen that shows a tutorial step should use one factory name, one text-position enum name and a clearer name for the menu helper. The screens' behaviour stays the same: the same views, shapes, strings, ids and positions. This makes the tutorial code easier to read and extend.

Right now this fragment shows three tutorial steps through `TutorialDialogFragment.showForView`: not-my-trip, all-trips and score. It passes the position as `TutorialDialogFragment.TDTextPosition.TOP` or `BOTTOM_CENTER`. After a first login it calls `TutorialDialogFragment.goToMenu(requireActivity())`. `VehicleDetailsActivity` already refers to the enum as `TutorialTextPosition`, but it builds its dialogs with `newInstance`. So each caller follows half of one naming scheme and half of another. The fix is to settle on a single set of names in the dialog class and then update every call site.

I'm keeping `showForView` as the factory, since this fragment already uses it. I'm keeping `TutorialTextPosition` as the enum, since the activity already uses it and it spells out what it is better than `TD`. `goToMenu` becomes `openMenu`. I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers all live in the project, and aliases would leave the same inconsistency for the next person to trip over. The arguments stay exactly as they are: the ids "not_my_trip_1", "all_trips", "score", "menu" and the rest are matched in `onTutorialDismissed` to pick the next step. Changing any of them would quietly break the tutorial chain.

Beyond this fragment and the activity, the dialog class itself needs its method and enum renamed. I also need to check every remaining caller of `newInstance`, `TDTextPosition` and `goToMenu` in other screens, because any one I miss stops the build. There's no new logic here, so the compiler is the main check. A quick manual pass through the tutorial flow should confirm each step still appears at the same position and leads into the next one.